The video decoder in RDPlayer leaks resources. The Surface it creates for MediaCodec output is never released when the codec stops. If codec setup throws, a half-initialized codec is left behind. Repeated start/stop or failed starts should not leak native codec or surface objects.

Right now the start path builds a Surface from mVideoView's SurfaceTexture as a local variable, configures mMediaCodec with it and starts the codec. The stop path stops and releases mMediaCodec, but nothing ever calls release on that Surface, because no reference to it is kept. Every start/stop cycle probably leaves a native surface handle dangling until GC finalizes it. Separately, if configure or start throws, the catch only prints the stack trace. mMediaCodec then stays non-null and unreleased, and the stop path would later call stop on a codec that never started.

I'll keep the surface in a field, mCodecSurface, and release and null it in the stop path after the codec is released. That way the codec is done with it first. In the catch block I'll release mMediaCodec and null it if it exists. The stop path's handling of a null codec still needs a look. A test should cycle start/stop several times and force a configure failure, then check that no codec or surface remains held.